The insert, update, select and delete methods in the database handler are padded with ceremony. Almost every one declares a local such as rowId, result or cursor, assigns the database call's result to it, and returns it a few lines later. The two delete methods also hold the table name in a throwaway variable. This makes a small class look longer and busier than it is, and hides how thin these wrappers are. I want the methods tightened so each one plainly returns what the database call gives back, with unchanged behaviour and unchanged signatures, and callers tidied the same way.

Right now every insert, update, select and delete method on DatabaseHandler follows the same pattern. insertCHALLENGE, both insertSHAPE overloads, insertCHALLENGETest and insertSHAPETest each declare a long rowId at the top, fill a ContentValues, assign db.insert(...) to rowId and then return it after a blank line. updateCHALLENGE and updateSHAPE do the same with an int result around db.update. The four select methods declare a Cursor, assign db.rawQuery(sql, args) to it and return it. deleteCALENDAR and deleteSHAPE put the table name into a local String table and an int result before calling db.delete with null where arguments. None of these locals is read more than once, and nothing happens between the assignment and the return.

Nothing is broken. The need is readability. With the temporaries gone, each wrapper becomes what it really is: build the values or the SQL, then return the result of one SQLiteDatabase call. That makes the real differences between the methods easier to see, such as selectCALENDAR(String) wrapping its argument in % for a substring match while selectSHAPE(String) uses an exact CHALDATE = ? match.

I am keeping this to a local, mechanical cleanup. The code suggests a bigger refactor: every insert and update repeats the same CHAL1 to CHAL4 puts, and the two insertSHAPE overloads differ only in where CHALDATE comes from. A shared helper that builds the common ContentValues would cut more lines. But it changes structure across many methods and risks subtle differences. For example, updateSHAPE also puts CHALDATE while updateCHALLENGE does not, and insertCHALLENGETest has no MEMO. I would rather leave that for a separate, deliberate step. In the delete methods I inline the table name as a literal, because every other method already passes "CHALLENGE" or "SHAPE" directly. The explanatory comments stay in place, including the Korean ones, the note on the six-digit year-month stamp in insertSHAPE, the substring-match warning on selectCALENDAR, and the remark in deleteCALENDAR that a null where clause deletes all rows and returns the count.

The edge cases are about keeping types and values identical. The insert methods still return long, the update and delete methods int, and the selects Cursor. Whatever db.insert, db.update, db.delete or db.rawQuery returns, including failure values, reaches the caller unchanged, because there is no longer any intermediate step that could alter it. The where clauses and whereArgs arrays in the update methods stay exactly as they are, so matching on CHALDATE behaves the same. The select methods still hand an open Cursor to the caller, so closing it remains the caller's job.

I am applying the same tidy-up where callers show the pattern. In CCChallenge, the code declares Cursor cursor, stores dh.simpleDateTime("yyyyMM") in ssid and then assigns dh.selectSHAPE(ssid). That can become a single declaration that passes the formatted date straight in, keeping the comment about the "yyyyMM" key. Other callers probably have similar temporaries. They are worth a look, but they don't need to change for this to compile, since no signatures move.

A test should pin down that behaviour is unchanged. Inserting into CHALLENGE and SHAPE should return a row id that a following select by CHALDATE can find. updateCHALLENGE and updateSHAPE should return the number of matched rows, and zero when no row has that CHALDATE. selectCALENDAR with an empty string should still return every row. deleteCALENDAR and deleteSHAPE should return the count of rows they removed.